The lazy serializer on ProductBase is built using a project-local LazyMode type from the core package instead of Kotlin's standard LazyThreadSafetyMode. It should pass the standard Kotlin enum so it matches what the lazy factory expects and stays consistent with the other models and fragments.

Right now ProductBase imports core.LazyMode and hands LazyMode.PUBLICATION, along with RsvpProductDetailsSerializer.INSTANCE, to com.bumptech.glide.f_2.G0 to build serializerLazy. The same pattern shows up in RsvpNotification, JsonModel and several fragments, which use lm.LazyMode, lm.g_2 or lazy.LazyMode. The mode argument should be Kotlin's own kotlin.LazyThreadSafetyMode. These parallel local types are probably what causes the mismatch, and it is unclear why they exist. G0 most likely wants the real enum, so the fix is to use kotlin.LazyThreadSafetyMode everywhere instead of keeping a local alias.

For this file I only change the import and the argument. PUBLICATION keeps the same publication semantics, and core.LazyViewModel stays as it is. The other files get the same treatment at the same time, including the NONE uses in the fragments and the related moves to standard types such as KProperty and Function1. After that, I still need to check whether anything else references core.LazyMode. A useful test is that serializerLazy resolves to the RsvpProductDetails serializer on first access and returns that same instance on every later access.